The Robolectric tests for the older screens (login, HuiHuoBao, product detail, coupons, gesture drawing) start activities and never close them. Those screens stay alive after their test ends, so they can still react to events meant for the next test. That makes results depend on which tests ran before, and failures become hard to trace. Every screen a test opens should be shut down when that test finishes, so each test starts clean. The way the screens are shown to the tests should not change. The other screen test classes have the same problem and need the same fix.

Today each test in LegacyScreensTest builds its activities inline with Robolectric.buildActivity(...).setup().visible().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. A single test can open several: the HuiHuoBao test opens LoginActivity, HuiHUoBaoActivity and then HomeProductDetail, and the quan test opens MyQuanActivity and ProductDetailActivity. The gesture helper builds a DrawGestureActivity each time it is called, so a gesture test may leave more than one behind.

The trouble is that these activities keep whatever they registered during creation and resume. They probably hold listeners, subscriptions or callbacks on shared state, such as the login token in AppConfig, HomeFragment.financing_targets or the ACache entries. An orphaned screen from one test can then consume or react to something the next test triggers. That makes the suite order-dependent in ways that are hard to diagnose.

My fix is to keep every controller a test creates and drive it through pause, stop and destroy in an @After method. That gives each screen its normal teardown, so anything it unregisters in its lifecycle callbacks gets unregistered. To make this hard to forget, I'll add one small helper that records the controller and then does what the inline calls did: setup(), then visible(), then get(). Every call site, including the gesture builder, goes through it, so tests keep getting a visible activity exactly as before. I prefer this to resetting shared globals by hand after each test. That would mean knowing every registration each screen makes, and it would break as soon as a screen adds a new one. Letting the activities tear themselves down puts the knowledge where it already lives.

The list can be an instance field. JUnit builds a fresh test instance per method, so it starts empty each time without needing a clear. The shared Screens base class is different: it keeps its list static, so that one does need an explicit clear after closing. TreasureJobsTest and StartTest get the same treatment. StartTest keeps visible() in its helper, while Screens' helper only calls setup(), matching what its call sites did before.

There are some edge cases. Screens are closed in the order they were opened, which is not the reverse order a real back stack would use. I don't expect any of these activities to depend on that, but it is worth a look if teardown throws. Some screens may already be finishing by the end of a test, for example after a click that starts the next page. Pausing and destroying a finishing activity through its controller should still be fine in Robolectric, but I should confirm none of these screens misbehaves in onDestroy when its data never arrived. If one teardown throws, the rest in the loop are skipped. I'll accept that for now, since a throw there is itself a bug worth seeing.

For verification, the existing tests should keep passing unchanged, since the helper returns the same visible activities. The real check is that they also pass when run singly, in any order, and together with the other screen test classes. Running the HuiHuoBao test after the quan test and the gesture tests should give the same result as running it alone.